When a sound clip fails to load, its entry in the sound array stays null. Later calls to play or stop sounds then throw a NullPointerException, which can break the game. A missing clip should just stay silent while everything else keeps working.

Right now playSound checks only GameState.soundOn before calling getState on sounds[soundVal]. If that slot is null, because loading failed, the call throws a NullPointerException. The surrounding try only catches MediaException, so the NPE escapes into the caller. stopSounds has the same problem. It calls stop on every entry in turn, so one null slot throws and leaves the later players running. That is worse than the existing comment's stated case of a failing stop. I will add a null guard at each access point: a combined condition in playSound and a per-element check in the stop loop. I prefer this to filling the array with dummy players or catching NullPointerException broadly, because a broad catch would still end the stop loop early and could hide real errors.

The test should null out one or more slots, here the collision clip, then call playSound on a null slot and then stopSounds. It should confirm that neither call throws. Afterwards it restores the loaded array so later assertions still see real players.